The offers DTOs use awkward suffixed property names like errorsValue, codeValue and passengerIdInfo that don't match the JSON fields. That makes the mappers hard to read and review. I want DTO properties named after the API fields across the offers module, with the mappers still producing the same error model.

Right now the error mapper reads errorsValue from ApiErrorResponseDto and codeValue, nameValue, descriptionValue, errorInInputPathValue and passengerIdValue from ApiErrorDto. The suffixes add nothing. They also hide that the DTO field and the model field are the same concept. The DTO properties are probably being renamed to the plain API names, so this mapper has to read errors, code, name, description, errorInInputPath and passengerId instead. Its behaviour stays the same. A null error list still becomes emptyList(), a null code still defaults to 0, and the other fields pass through as nullable.

The same cleanup touches the other mappers that read these DTOs: ticket conditions, upsell and available offers. Their DTO properties have to be renamed at the same time or the build breaks. A test should map an error DTO with a null list and a null code and check for an empty list and code 0. It should also check that a fully filled DTO keeps every field.